The object that every share carries, holding the channel, the caller's source and the shared item, has a name that reads like a status flag rather than a data holder. Its factory is named just `create`, which does not say that it builds the record from those inputs. Anyone reading a share call site, or the WeChat, QQ and Weibo share helpers that receive it, can misread what is being passed. The type and its factory should be renamed everywhere it is built or accepted, so the code says what it is. Share behaviour and stat reporting must not change.

In ShareActions each channel method builds a share state with `ShareState.create(channel, from, item)` and passes it as the last argument to `WeChatShare.share`, `QqShareHelper`, or `WeiboShare.share`. It then calls a `FeedStatReporter` method, tagged "playEndRecommend" and "landscape" on every channel except Weibo, and that call differs per channel. The Weibo path does the share and the `reportArticleStart` call inside a `NamedTask`. The class Javadoc also names the type. The object is a record of channel, source and item, but `ShareState` sounds like an enum of share outcomes, and `create` hides that it builds the record from its inputs. That naming gap is all I am fixing.

I am doing a full rename to `ShareStateEntity` with a `createFrom` factory and updating every producer and consumer at once. The alternative would be to keep the old class as a deprecated alias or subclass that forwards to the new one. That leaves two names for the same thing, and half-migrated call sites would keep the confusion alive. Every user is inside the project, so a clean cut costs little and the compiler points out anything I miss.

Beyond ShareActions, the type shows up in ShareDispatcher and ShareReporter, which build states for WX_FRIENDS, WX_MOMENTS, QQ_ZONE, QQ_FRIENDS and WEIBO. It also appears in the parameter lists of `WeiboShare.share` and of `share`, `shareUrl`, `sendAfterLoad`, `shareWebpageMessage` and `sendMessage` in WeChatShare. `QqShareHelper` presumably takes it too, and its signatures still need a look, along with any place that reads fields off the object after a share returns. Comments and Javadoc that mention the old name, like the one at the top of ShareActions, should change along with the code.

The risk is small but real: the new factory has to fill the channel, source and item exactly as the old one did, with the same argument order `(ShareEnum, from, item)`. I will leave the per-channel `FeedStatReporter` calls and the order of share-then-report untouched here. Whether those reports are right is a separate question. A test should build a state for each ShareEnum value through the new factory and check that it carries that channel, the source and the item. For at least one channel per helper, it should also confirm that the helper receives that same instance unchanged. Beyond that, a clean build of every module that touches share code is the main check.